The health task can save, list and delete check records, but it cannot fetch the doctor's advice on a measure or the user's walking report. The advice screen and the sport table screen therefore have nothing to show. Both should load from the server: advice for one check type over a recent span of days (or all of it), and walking data between two dates with both ends included. The advice screen treats an empty answer in its own way, as a success reply with no data, and the walking report comes back as one object rather than a list.

Every request in this class goes through the private send helper. It posts the params and parses the reply into a BaseEntity. When the status is OK, listClass is set and the data is non-empty, it parses the data with JSON.parseArray and turns an empty list into null. Otherwise the result stays as the raw data text. An error status becomes arg1 9 carrying the server's data. A null or empty result becomes arg1 99 with nothing attached. Anything else becomes arg1 12 with the result as obj.

I need two new queries. The first calls the "HealthAdvice" API with userid, type and selectTime and answers on what 18. The second calls "SportReport" with userid, start and end and answers on what 28. Neither fits the helper as it stands, for two reasons. The sport report data is a single SportParent object, not an array, so parseArray would be wrong for it. The advice screen also reads "no data" as arg1 12 with no obj, not as 99. So I give send two more parameters. The first is an isList flag that picks parseArray or parseObject for the given class. The second is the arg1 to use when nothing usable comes back. I also rename listClass to clazz, since it is no longer always a list element type. The doc comment changes to match.

I could have added a second helper for single objects, or changed the advice screen to accept 99. A second helper would copy the whole callback, including the error and no-data branches, and the two copies could drift apart. Changing the screen moves the problem into UI code that already has its own convention. Passing the two values in keeps one code path, and each call site says plainly what it expects.

The existing callers must behave exactly as before. The save call on what 14 and DeleteJC on 35 pass no class, isList false and 99, so they still get the raw data text or 99. QueryHealthTest passes HealthBlood with isList true and 99, so it still gets a non-empty List<HealthBlood> or 99. The no-data send now passes obj explicitly as null through the four-argument sendMsg. That is probably the same as the old three-argument call, but it makes the empty obj clear. There are two edge cases. First, an empty list under isList still becomes null, so advice with no records reaches the screen as 12 with a null obj. That screen has to check obj before casting it, and I still need to confirm that it does. Second, for the sport report, an empty data string skips parsing and gives 99. An object that parses but has empty fields is non-null, so it goes out as 12, and the sport table has to cope with that. An error status still gives 9 on both new queries.

Outside this class, the Advice and SportParent models have to exist for the imports and the parsing. HealthDoctorSuggestion and SportTableActivity need to call the new queries and handle what 18 and 28. I still need to look at what those screens do with the arg1 values.

A test against the server should check that QueryHealthTest still delivers a List<HealthBlood> as obj. The advice query should deliver a list of Advice with arg1 12. For a user with no advice, it should deliver 12 with a null obj rather than 99. The sport report should deliver one SportParent object, not a list, on what 28. Save and delete should keep arriving with their raw data or 99, so the old behaviour stays pinned.